The code column in the article card's history window is always empty, while the other columns (name, unit, date, document number, org unit, count) fill in. Users reading an article's movement history need each row's article code shown there.

In IstorijaControl's initialize, every column gets a PropertyValueFactory keyed by a property name. sifraCol asks for "sifra". PropertyValueFactory looks for a matching getter or property on the row object. When it finds none, it returns null and the cell stays blank without any error. The row objects here are probably Kartica. Its code accessor is most likely getSifraArt, so "sifra" matches nothing. I still need to confirm the exact getter name on the row class.

The smallest fix is to point sifraCol at "sifraArt", the name the row class already exposes. I could add a getSifra alias to the model or write a lambda cell value factory. Either would add a second name for the same field, while the other columns already bind straight to existing getter names. A test should open the history through KarticaControl.clickHistory for a known code and check that the code column's cell values equal that code. It should also check that the other columns are still populated.